In the room's manager list, tapping the question mark next to the title does nothing. It should open a short rule dialog explaining what room managers are, and the dialog's close button should dismiss it. Without this, owners can't find out what making someone a manager means.

ChipState wires throttled listeners for the clear icon and the search field, plus refresh and load-more, but ivRoomQuestion has none, so the tap is ignored. ClickHandler3 with code 27 is the natural entry point because it is the shared click dispatcher. Today, though, that code is used by ToggleHolder's notice row to open the notice editor. So I am repointing 27 to the manager rule. ToggleHolder will build its RoomNoticeDialog itself through PopupHelper, guarded against a null top activity. The fragment then only needs one listener, set with the same throttle value (3) as its neighbours.

RoomNoticeDialog has to handle the rule layout. In setupViews, a DialogManagerRuleBinding gets only its ivClose listener and returns early. getEditTextViewCloseKeyboard must check the binding type instead of casting blindly to LimitBinding. A test should open the manager list from the room menu, tap ivRoomQuestion, click ivClose, and assert the dialog is no longer showing.